Reservation and shipping screens hand their filter parameters to the next screen through a sticky RxBus event identified only by the literal code 119. The number is repeated across many activities and fragments, and one comment already has to explain what it means. Give that event code a single shared, named definition, so senders and the receiving screen stay in agreement and readers can tell what the event is for.

Right now ReceiveManageActivity posts a BaseEventSticky with the bare number 119 in two places. One is the detail path, which carries goods_id, client_type 2 and contains_finish. The other is the search path, which carries client_type and contains_finish. ReservationCustomerFragment, ReservationManageFragment, ReservationHistoryActivity, ShippingManageFragment, ShippingHistoryActivity and ReceiveHistoryActivity do the same. A comment in ReservationCustomerFragment says 119 is what BaseReservationHMActivity reads into mParams. Because the sender and that reader match only on a repeated integer, a typo or a clash with another event code would fail silently.

I'll give the code a name, EVENT_RESERVATION_FILTER_PARAMS, in the existing Event holder under util.rxBus. Then I'll replace every 119 with it and add the Event import. Keeping the value 119 matters, because anything still subscribing to the number keeps working. I'd rather not use a private constant in each class, since that only moves the duplication around. The payloads and the post-before-startActivity order stay exactly as they are. Still to do: change the subscriber side, probably BaseReservationHMActivity, to use the constant, and grep for any remaining 119 literals, including the rest of ReceiveHistoryActivity and the files I haven't touched yet. A test should check that the constant equals 119 and that a sticky post under it still reaches the detail screen's mParams.